When a signed-in user has no stored profile yet, registering a vehicle from the Zaldato screen fails. The app reads the profile's sex and deaf flag, and with no profile this breaks the flow. Registration should still go through, using the names the user typed, and a test should cover this case.

ZaldatoActivity reads profile.isDeaf() when it builds the request JSON. It also reads profile.getSex() when it hands the sex string to fetchEngineNumber or registerVehicle. Both calls assume a saved Profile exists. If the member is signed in but no profile has been stored yet, profile is probably null and these calls throw. I'll guard each use in place. isDeaf becomes false when there is no profile, and the sex argument becomes an empty string. I don't want to build a default Profile, because that would invent a sex value.

To test this, ServiceTestBase.signedIn() always saves a profile, so the test can't reach this state. I'll add signedIn(boolean withProfile) and have the no-argument version call it with true, so existing tests keep their current behaviour. The new ZaldatoTest signs in with no profile, fills in the first and last names, picks an IKCO vehicle with no engine number, and asserts that the server's registration for the VIN carries the typed first name.